Deep links that arrive while the app is still starting, for a book, a badge or a community page, are caught by their separate gates. AppRoot's navigation host and the DeepLinkHandler in PlayerScreen have no single place to read them as routes. As a result, links can be missed or handled unevenly. Make pending links from every gate available as navigation routes in one place.

The Koin module androidUiModule registers BookDeepLinkGate, BadgeNavigationGate and CommunityNavigationGate as singletons. Each one holds its own kind of pending link. The comment below them says AppRoot and PlayerScreen inject what follows. At present the navigation side would have to know about every gate and turn each one's contents into a route on its own. That spreads the logic around and probably lets links go unhandled.

I want one singleton, PendingDeepLinks, that turns what the gates hold into routes for AppRoot's navigation host and PlayerScreen's DeepLinkHandler. I register it in the same module as a single with two get() dependencies, so Koin resolves them. I still need to check which two dependencies it takes and whether a third gate is left out on purpose. It must be a single, so every consumer sees the same pending state, and I add the import. AppRoot and PlayerScreen then need to inject it. A test should check that the Koin graph resolves the new singleton, and that a link held by a gate comes out as the right route exactly once.